Post and multipart requests are encrypted, and their replies decrypted, with the server URL passed as the key instead of the user's private key. The server therefore cannot read our packets and we cannot read its replies, so requests end in an app-close. Both paths should use the private key.

Today `PostRequestTask` calls `CryptoCodec.encrypt` on the packet with `UserSettings.getInstance().getServerUrl()` as the key argument, and decrypts the reply the same way. The URL is the wrong value for that parameter. The counterpart expects the private key, so decryption fails. The exception lands in the catch block, which sets `EventCode.AppClose` on the request. The fix is to pass `getPrivateKey()` in both the encrypt and the decrypt calls. I keep the charset argument and everything else in the flow unchanged. I considered changing the codec to look up the key itself, but every caller already passes the key explicitly, so correcting the argument is the smallest change.

`MultipartUploadThread` has the same two calls and needs the same correction. While there, I also notice it falls through to `finish(false)` after `finish(true)`, so I add a return so that finish is reported only once. A test should show three things. A built request packet survives encrypt, decrypt and `ResponseParser` with one key and loads back into its models. A reply list loads into its items. Decrypting with a different key than the one used to encrypt does not yield a parsable packet.